The bookstore tag-category row cannot be set up unless a section-click callback is supplied, and its adapters are hidden inside the holder. The owning adapter needs to leave the callback out when it has none, and to set up the holder's tab and item adapters directly during binding.

Today BookStoreTagCategoryViewHolder requires a non-null `callback` of type (BookLibrarySectionModel, Int) -> Unit. Its `tabAdapter` and `targetAdapter` are private, unsynchronized lazies. The rank-list holder is moving the same way: its `onSectionClick` is becoming a nullable function that takes a non-null section, and its `tabAdapter` is becoming public so IndexBaseAdapter can set `tabAdapter.clickListener` before binding. To match, I make `callback` nullable and drop `private` from both lazies. The lazies stay on LazyThreadSafetyMode.NONE; outside callers still reach them on the UI thread, but the existing comment's "only touched from init and bind" no longer holds.

Every place inside the holder that calls `callback` now has to use a safe call such as `callback?.invoke(...)`. That way a tap with no callback does nothing instead of failing. Construction sites in IndexBaseAdapter probably need a look so they pass null or a lambda as fits. A test should build the holder with a null callback and click a tab. It should then check that nothing throws and that the exposed adapters are the same instances the holder uses.